Commuter route entries in the route dialog look like list rows, but tapping one does nothing. Users expect a tap on a saved route to open that route's detail screen so they can view it. Entries shown as disabled must stay inert, because opening a route the user can't pick there would be confusing.

Right now `commuterRouteItem` in `DialogUtils` builds a full-width `Column` with content padding. It fades itself to 0.38 alpha when `enabled` is false, and it has no click handling at all. The detail screen already exists as `CommuterRouteDetailActivity`, and its `open(context, route)` entry point takes a context and the route. So the missing piece is a click modifier that calls it. I need a `Context` inside the composable, so I read `LocalContext.current` at the top of the body. I prefer this over threading an `Activity` or a callback through the call sites, because it keeps every caller unchanged.

I use `clickable(enabled)` so disabled items ignore taps and the existing alpha still signals that state. Order matters. Placing `clickable` after `fillMaxWidth` and before `padding` makes the whole row, padding included, the touch target, and the ripple covers the row. A test should check two things: tapping an enabled item launches the detail activity for that exact route, and tapping a disabled one launches nothing.